The send2tv module's internal APIs are being reshaped into more idiomatic Kotlin. The Discoverer interface now exposes its device list and device map as properties instead of getter functions. The DIAL helpers such as fetching Graphene info and checking device/account before a command are called on their receiver. Koin bindings use typed generics and renamed constructor parameters. GraphenePairer still uses the old call forms, so it no longer compiles against the updated interfaces. It needs to be brought in line without changing pairing behaviour.

GraphenePairer calls getGrapheneSync(localService) to read the Graphene app info before checking the account id. It calls checkAndSetDeviceAndAccount(Connect) before sending Connect. In two places, after setting the launcher and inside the Try for a pairing operation, it looks up the ConnectableDevice through getMapDevices().getValue(device) on the DIAL discoverer. The Discoverer interface now declares mapDevices as a val. Send2TVDiscovererImpl already calls the Graphene helper as dialService.t.getGrapheneSync(). So those helpers are probably now extension functions, and the pairer's calls are the leftovers that break the build.

The fix is mechanical. I use localService.getGrapheneSync(), Connect.checkAndSetDeviceAndAccount() and .mapDevices.getValue(device). The semantics must stay as they are. A failed account check still disconnects the DIAL service before the failure is returned. A failure in either the device/account step or the Connect command still disconnects. getValue still throws on a missing device: outside Try in the paired-state path, and as a failed result inside the operation path. I won't add a wrapper that keeps the old function names. Keeping two call styles would defeat the point of the interface change.

Other things depend on this class. The Koin binding for GraphenePairer now passes graphenePlayerState and ioScope, so the constructor parameter names have to match. It is also bound as Pairer<ConnectableDevice>, which GrapheneLauncher relies on to read pairingState. Tests should pin down three cases: a failed account check disconnects the service, a failed device/account step means Connect is never sent, and a missing map entry gives a failed result rather than a crash.